When a caller opens the publish screen with a prepared post, such as a topic post or one built on a material, that context is lost. The upload always goes out as type 0 with no material, and no topic is prefilled. Publishing should carry the caller's post type and material, and the topic should appear in the text.

In SendDynamicVm the publish parameters hardcode params["type"] = 0 and never send a material. On top of that, the router's toSendDynamic passes only the video url and cover on to openRecordedVideo, so the SendDynamicModel the caller built never reaches the screen. I'll give the view model a nullable model. The type becomes model?.type ?: 0, which keeps plain recordings and gallery picks at 0. materialId is added only when it is non-null, so the request stays unchanged when there is no material.

Beyond the view model, the router needs to parcel the model as "send_dynamic_model". The activity needs to autowire it, hand it to the view model, and seed content with "#topic " when the topic is not empty. SendDynamicModel probably has to be Parcelable, and that still needs a look. A test should pin three things: a gallery pick still opens compose with the picked video_url, a plain post publishes with type 0 and no materialId, and a model-backed post sends its type and material.